Several click handlers and fragments call the Kovenant promise library through short, opaque names such as the `bw` type and static helpers in `nl.komponents.kovenant.c.m`. The code is hard to read and easy to misuse. Callers should use the library's readable public promise API instead, with the same behaviour.

In the remove-friend confirm handler, `socialApi.friendsRequest(scid, "/api/friends.remove")` returns a value typed as `bw`. The handler registers `RemoveFriendAction` through `request.a(...)` and the weakly held failure handler through `nl.komponents.kovenant.c.m.b(...)`. From context, `a` appears to be the success hook and `m.b` the fail-on-UI-thread hook, but none of those names say so. I'll type the variable as `Promise`, use `success` for the repository update, and use `KovenantUiApi.failUi` for the failure path. This keeps the split where the repository update runs as a plain success callback while the status restore runs on the UI thread. I won't move both onto UI callbacks, because that would change threading.

The same pattern exists in the cancel-request handler, the login confirm, the registration PIN flow, the ingame friends row, and the profile selector. All of them need the same rename, including the `m.a` to `successUi` mapping in those that call `m.a`. A test should check that success still updates the repository and that failure restores the saved status through the weak fragment reference.